The search hint screen no longer matches how the rest of the search module reads the current location and binder items. Access to location values and to selected keywords needs to follow the current accessor style, so that hints still load for the user's city and coordinates, and tapping a hint still reports the keyword.

Today SearchHintFragment reads LocationPrefs.cityIdLong, longitude and latitude as properties when it calls loadHint. When a hint row is clicked, it calls binder.getItem() on the SearchHintBinder. Other search code, such as SearchGroupViewModel, now reads location through LocationPrefs.getCityIdLong(), getLatitude() and getLongitude() as functions. That suggests LocationPrefs probably exposes functions now rather than properties, so the property reads here would stop compiling.

I'll switch the three location arguments to the function calls and leave the keyword handling and loadHint's parameters as they are. For the click handler I'll use Kotlin property syntax, binder.item, rather than the explicit getItem() call. I'm inferring that SearchHintBinder still exposes item, but I still need to check that. The generated bindings for other search result binders now call getBean(), so I shouldn't assume every binder keeps the same accessor. A test should check two things: loadHint receives the current city id and coordinates, and clicking a hint passes the item's keyword to onKeywordSelected.